Collection helpers are split across two utility classes, CollectionUtils2 and CollectionUtils, and the same null-tolerant size and emptiness checks are spelled differently depending on which one a caller picked. The goal is to move everyone onto the single CollectionUtils helper so there is one consistent place for these checks.

Right now LoggingConsumeListener counts rename-rule values and directory path rules with CollectionUtils2.size, and guards the related-rules section with CollectionUtils2.isNotEmpty on target.getEntries(). Other classes already call sizeOf, isNotEmpty and isNullOrEmpty on CollectionUtils. I'm retiring CollectionUtils2, so every caller has to move over, including this one. The mapping is mostly direct: size becomes CollectionUtils.sizeOf, and isNotEmpty and asList keep their names. isEmpty becomes isNullOrEmpty, and hasElements becomes isNotEmpty. sameElements in ParamSpec is different. I'm replacing it with ValueUtil.equal rather than a CollectionUtils method, and it still needs a look to confirm it matches the old comparison.

Null handling is the edge case that matters here. layout.getValues() or directoryPathRules.getList() may return null, and the log line should then read zero rather than throw. Comments elsewhere say a null selection counts as zero for sizeOf, which is the behaviour I'm relying on. I also have to drop the CollectionUtils2 import where one exists. MultipartFormInputStream is an example. A test should check that sizeOf(null) returns 0, that isNotEmpty(null) is false, and that isNullOrEmpty is true for both null and an empty list.